The discovery service requests, such as the provider details lookup, still report protocol failures through an old library-specific exception type. The HTTP layer now signals them with the HTTP library's ProtocolException. Callers should see and catch that one type from every request, including through both entry points.

Today ProviderDetailsRequest's execute just delegates to providerDetails, so both issue the same request. Both declare IOException, the old exception type d and the OAuth2 a_2 type. The new executors (redirect following, retry, the User-Agent wrapper and the Apache-based sender) all implement c_2's a method with IOException and ProtocolException. So the authenticator call inside providerDetails probably throws ProtocolException now, and the old d declaration no longer covers it. I could wrap ProtocolException in d at each request. That would hide the real cause and keep two parallel exception types alive. Declaring ProtocolException directly is simpler, and PingRequest and AutocompleteRequest get the same edit so all requests stay uniform.

ServiceRequest's own execute declaration probably has to change to match. Any caller that catches d needs a look. A test should check two things: a protocol failure raised by the handler reaches the caller as ProtocolException from both execute and providerDetails, and both entry points still hit the same URI.